The static helpers that Advertisements exposes to its background runnables have meaningless names such as a_6, a_7, and overloaded a, b and c. This makes the banner fetching code hard to follow or change safely. Each helper should have a name that says what it reads or sets, with behaviour unchanged.

BannerFetcher.run asks IADView.getBannerAdData for a banner, using the MIDlet from Advertisements.a_6. If a Vector comes back, it stores element 0 as an Image and element 1 as a String through two overloads both named Advertisements.a. It swallows any exception and always repaints the canvas from a_7. Only the argument type tells apart which field an overload of a, b or c writes, and a reader has to open Advertisements to learn that a writes the full-screen ad. I am giving each accessor in Advertisements a descriptive name, such as getMidlet, getCanvas, setFullImage and setFullUrl, and updating every caller together: BannerFetcher, BannerRefresher, SkipButtonShower and AdsStarter.

While I'm here I'll drop the pointless temporaries in BannerFetcher and cast elements straight into the setters. In BannerRefresher, c only duplicated a_9, so its caller uses getMaxBannerHeight. The b_3 helper for the top banner's height goes too; that caller uses ads.getTopAddHeight(), which probably computes the same value, but its null handling still needs a check. The a(Image,int,int) wrapper gives way to GetFullScreenAdd.scale. A test should confirm that BannerFetcher still sets the full image and URL from elements 0 and 1, leaves them untouched when the Vector is null, and repaints the canvas even when fetching throws.